The home screen setup in HomeActivity is cluttered with redundant view lookups and duplicated statements. The bottom navigation, the floating action button and the six match cards are looked up again with findViewById into throwaway locals, even though the activity already has fields for these views. The FAB's max image size is computed and set twice. A request map is cleared twice in a row. Awkward names like bg5b and bg6b only exist to avoid clashes. I want this cleaned up with no change in behaviour, so the UI code is easier to read and maintain.

Right now the navigation tint setup appears in two places, in a conditional block and in the main setup path. Both places do the same thing. They cast findViewById(R.id.Navigation) into a local nav and then clear its icon tint. They cast findViewById(R.id._fab) into a local fab and clear its image tint. Then they compute a 54dp pixel size, call _fab.setMaxImageSize, compute the same value again as hh, and set it a second time. Elsewhere the code already uses the fields Navigation and _fab directly for menu items, background tint and elevation. So the locals are presumably just the same views fetched a second time, assuming those fields are bound to R.id.Navigation and R.id._fab, which I'll confirm in the initialization code.

In _HomeUi, each of the six match cards follows the same pattern. It looks up CardView CornerN and LinearLayout MatchN into locals, reads the card radius, builds a GradientDrawable with #FF546F7A and that radius, and sets it on the layout. The padding lines further down already use the Match1 through Match6 fields. That strongly suggests Corner1 through Corner6 and Match1 through Match6 exist as fields too. I need to verify that the Corner fields are declared and bound before I replace the locals. The local names bg5 through bg10 forced the later drawables to be called bg5b and bg6b. Once the locals are gone, I can rename those to bg5 and bg6, and rename position6 to padding, without any clash.

I'm choosing to use the existing fields rather than keep the locals. Keeping the locals would leave two references to every view, which invites confusion about which one is authoritative. I also considered folding the six card blocks into a loop or helper. I'm holding back on that for now. It would mean building arrays of views and changing the structure more than a pure cleanup needs. Each block stays as it is, just pointed at the fields.

Behaviour must be identical. setMaxImageSize is idempotent, so one call with size is the same as two calls with the same value. For rs_all_details, the request is issued with the map, then the map is cleared. Clearing an empty map again has no effect, so the second clear can go. One thing to note is that clearing the map right after startRequestNetwork relies on setParams having copied or serialized it. I'm not changing that ordering.

Edge cases are few. If any of these fields were null at the point of use, the old findViewById path would have worked where the field does not. So I need to check that _HomeUi and the setup path run after the fields are assigned. They probably run from initializeLogic after initialize. Also, the variable named size is declared both just after the conditional block and in the later path. Each sits in its own method or scope, as before, so no new collision arises. The casts to BottomNavigationView, FloatingActionButton and CardView were only needed for the locals. Their imports may become unused, though other code may still reference those types, so I'll leave the imports alone.

There's no real unit to test here beyond a UI smoke check. The things to pin down are these. Navigation icons render untinted. The FAB image is untinted and capped at 54dp, on a #EBDDFF background. Each of the six match layouts gets the grey rounded background matching its card's radius, with 5.5dp padding on all sides. The Elevation view keeps its black background, rounded only on the bottom corners, at elevation 8.